The MyOpenTask helper in DailyListAdapter, and in the sign and POI list adapters, keeps the expand/collapse bar for long text in a field called textView2. It is a LinearLayout, not a text view, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In DailyListAdapter, MyOpenTask takes a TextView, a LinearLayout and a position from its params in doInBackground. In onPostExecute it checks that mPosition still matches the row position. If so, it hides the LinearLayout when the line count is at most MAX_LINE. Otherwise it caps the text at MAX_LINE lines and shows the layout. That layout is the expand bar. Its field is called textView2, which suggests a second TextView and hides its real type and purpose. I'm renaming it to expandBar, both where it is declared and everywhere it is used.

SignPoiListAdapter and SignListAdapter each have their own copy of MyOpenTask with the same field name, so I'm renaming those too to keep the three consistent. Pulling the shared task into one class is tempting, but it would change structure. A plain rename keeps the risk near zero. The field is private to each inner class, so nothing outside depends on it. Behaviour, logging and the param order stay the same, so existing tests of the expand bar's visibility should pass unchanged.